The profile-editing activity has accumulated small readability problems that make it harder to review and maintain. Android API levels appear as bare numbers, the lambdas passed to the camera-or-gallery popup have parameter names that suggest something they are not, the gallery branch of the activity-result handler sits inside a redundant extra block, and there are needless temporaries, string concatenations and fully qualified names. Please tidy this up so the file reads cleanly and consistently, without changing how profile editing, permission requests, image picking, rotation or saving behave for users.

The activity works, but several spots read worse than they should. The permission request and the EXIF lookup in getOrientation both compare Build.VERSION.SDK_INT against the literal 23, which makes the reader recall which release that is. The popup built in displayCameraOrGalleryPopup receives two lambdas named rightButtonListener and leftButtonListener, yet those names are the lambdas' own parameters, not listeners; what each lambda receives is probably the dialog, and the name should say that.

The largest visual issue is in onActivityResult. Inside the GALLERY_REQUEST branch the whole body sits in a bare pair of braces that adds a level of indentation and a scope nobody needs, because none of its locals (bmPhoto mainly) conflict with anything in the other branch. Removing the braces and dedenting the block leaves the logic unchanged: prefer the "data" extra bitmap, otherwise decode from data.getData(), run isValidBitmap before scaling, rotate, write to a file through convertBitmapToFile, show an error toast and return if that fails, then point uriFile at the local file, set the image and clear the avatar choice and the adapter highlight. I keep the existing comments because they explain intent, such as why the size check runs on the full image and why uriFile is replaced.

The remaining items are mechanical. The success handler declares message and assigns it on a separate line; a single declaration with initializer is clearer. rotateBitmap stores the result of Bitmap.createBitmap in rotatedBitmap only to return it, so returning directly is enough. convertBitmapToFile builds the file name as "temp" + ".png", which is just "temp.png". getImageUri spells out android.provider.MediaStore even though MediaStore is already used unqualified elsewhere in the file, so it is evidently imported and the short name works.

I prefer named constants over a comment next to the number because the constant carries its meaning everywhere it appears and tooling recognizes it. Build.VERSION_CODES.M is 23, so each comparison keeps exactly its current operator and value: the permission path stays at greater-or-equal and getOrientation stays at strictly greater. Whether those two should agree is a separate question I leave for its own look, since this pass is meant to change no behavior. I also do not restructure onActivityResult beyond removing the extra block; splitting the gallery and camera paths into helpers would be a bigger change that deserves its own review.

Edge cases come down to making sure nothing shifts while dedenting. The early returns after isValidBitmap, after a null rotation and after a failed file write must still exit the method from the same points, and the else-if that calls getImageUri only when a bitmap came from extras must keep its pairing with the preceding if. Renaming lambda parameters cannot affect call sites because they are local to each lambda. No other file needs to change; everything touched is private or local to this activity.

For verification, the existing gallery flow should behave identically: picking an image with and without a "data" extra should still validate, rotate, save to the temp file, display the picture and clear any selected avatar, and a failed save should still show the error toast. Permission prompting should still occur on the same API levels, and tapping either popup button should still open the gallery or the camera respectively.